The chat extensions have no clean way to react to system window insets. Applying inset padding by hand stacks on top of padding that earlier dispatches already added. The layout-inflating helper also carries an awkward name, inflate2, which callers should be able to write simply as inflate. Views also need a one-call way to hide themselves while keeping their layout space, so edge-to-edge screens stay simple to build.

Today the file gives a ViewGroup inflater named inflate2 that wraps LayoutInflater.from(context).inflate, and nothing for insets. A view that adds the system bar size to its own padding inside an insets listener reads the padding it already changed. Each new dispatch therefore grows the padding again. The fix is to take the padding once, when the helper is set up, as a Rect, and pass that starting padding to the block every time next to the view and the WindowInsets. The listener hands the insets back unconsumed so that child views still get them. If the view is already attached I call requestApplyInsets at once. If not, I add an attach-state listener, InsetsAttachListener, because a request made before attaching is probably lost. That class needs a look: it should request insets on attach and then remove itself.

I am also adding setHide, which switches between INVISIBLE and VISIBLE, so hidden views keep their space, unlike setVisibleIf, which uses GONE. Renaming inflate2 to inflate means every caller has to be updated. A test should check that running insets dispatch twice leaves the padding at its starting value plus the insets, and not that amount added twice. It should also check that a view that is not yet attached gets its insets once it is attached.